The login protocol builders, including the LoginPrepareReply builder, declare their EncryptKey and Data byte fields and setters with an unclear type, d.j. This type does not line up with Wire's byte-string type. They should use Wire's ByteString, so callers can build these messages with the same byte type the message classes use.

Right now LoginPrepareReply$Builder keeps EncryptKey and Data as d.j, and its fluent setters take d.j. The copy constructor takes those values straight from a LoginPrepareReply. The message classes for this login family are moving to com.squareup.wire.ByteString, with ByteString.EMPTY as the defaults. So the builder has to move too. If it stays on d.j, the copy constructor's assignment from message.Data and the builder-based LoginPrepareReply constructor would no longer type-check.

I'm making only a type swap in this builder: I import ByteString and change the two fields and the two setter parameters. Setter names and return-this chaining stay as they are. Null is still allowed, since the defaults are what readers should assume for an absent field. The sibling builders for LoginReply, LoginRequest and LoginPrepareRequest get the same edit. Any callers that still pass d.j values need a look. A test should build a LoginPrepareReply from ByteString values, copy it through the builder, and check that both fields round-trip unchanged.